The encryption pick screen code does not build: several classes refer to members of the pick view model that do not resolve, such as an `application` property and some LiveData names. The pick selection flow needs to compile again without changing how its titles behave.

`PickSelectionCallback` computes `selectionTitle` once at construction by passing `viewModel.application` and `viewModel.pickType` to `getFolderName`. `EncryptionPickViewModel` takes `application: Application` as a plain constructor parameter, not a `val`. It probably extends `AndroidViewModel`, whose accessor is the generic `getApplication<T>()`. Kotlin does not expose a generic getter as a property, so `application` does not resolve. I will call `getApplication<Application>()` and import `android.app.Application`. I could instead declare the constructor parameter as a `val`, but that would keep a second reference to the same object beside the framework's own accessor. The computed-once behaviour of `selectionTitle` stays as it is.

`SelectPickState.refreshSelectionState` reads the application the same way and needs the same fix. The fragment observes `selectAllState` and `busyState`, and the view model declares `loadingMore` and `refreshing`. I will align these on `selectAll` and `selectedNone`, which `MenuItemClickListener` and `SelectPickState` already use. The listener also has to use `state` and `setSelectAll`, and those members still need checking in the view model and the state classes. Whether the busy observer in the fragment really means `selectedNone` also deserves a second look. A test should pin down the result of `getFolderName` for a given `pickType`, and the selected-count title, including the zero case.